Book verification currently reports every failure as a generic API error, even when the network request just timed out. Timeouts should get their own result so callers can react to them, for example by retrying or telling the user to check their connection. Failures should also be logged, not silently swallowed.

Today the call in BookVerifyCallable runs inside a try block whose single catch of Exception returns VERIFY_ERROR_API without logging anything. A socket timeout therefore looks the same to the caller as a bad server response, and nothing about the exception reaches the log. A VERIFY_ERROR_TIME_OUT result code is available, so I want timeouts to map to it. That only works if SocketTimeoutException actually propagates out of the request code. It probably does, but the request path needs a check to make sure nothing wraps or swallows it first.

I'll add a catch for SocketTimeoutException ahead of the general Exception catch. Java requires the narrower type to come first. In the new branch I'll log through Logger2.logError and return VERIFY_ERROR_TIME_OUT. I'll also add a log call to the existing Exception branch, in the same message style as the nearby "VERIFY_ERROR_API" log, so generic failures stop disappearing silently. I'm importing java.net.SocketTimeoutException. A test should check that a forced timeout returns VERIFY_ERROR_TIME_OUT and that any other exception still returns VERIFY_ERROR_API.